The screen-scale drawer in the player, ScreenPopup, doesn't build against the current resources and utilities. It still uses the old R class and an unclear XPopupUtils width call. It should compile again and keep opening at 40% of the app's width, like the speed drawer.

ScreenPopup imports R from com.welvivio.video, but the resource class now lives under com.rnvgnqca.chj. The other player pieces already take R from there, including the new SpeedPopup, SettingDialog and the VodControlView helper, so this drawer is probably the one left behind. Its getPopupWidth multiplies XPopupUtils.p(context) by 0.4. That name is unclear, and the comment refers to it only by that name. The new SpeedPopup computes the same 40% from XPopupUtils.getAppWidth(context), which is the plain app-width call. I'll switch to that and keep the 0.4 factor and the toInt truncation, so the drawer width doesn't change.

I'm not pulling the width into a shared helper, because the two popups only share this one line. The PopupSpeedBinding import stays on com.welvivio.video. Other files may still reference the old R or p() and need a look. A test should open ScreenPopup and check that its width equals 40% of the app width, truncated.